Calling setChartPropertywithKeywithData with any majorKey other than the default one throws a NullPointerException. That key has no info or inner chart setting yet. The call should work for any key and create that key's settings the first time they are needed, the way chart node creation already does.

Right now setChartPropertywithKeywithData looks up the ChartInfoSetting under majorKey's plain decimal key and the ChartInnerSetting under its two-digit key. Then it reads the info value straight away. Only the default key's entries, "-1", are made up front, so for any other key pInfo is null and the check that follows throws NullPointerException. The old comment even says callers must make sure both entries already exist. The fix is to create whichever setting is missing and put it in its map, the same way getNewChartNodewithViewKindwithId does. I keep the two key formats, "%d" for the info map and "%02d" for the inner map, because the getters look entries up by those keys.

The alternative would be to return early when an entry is missing. I don't do that, because the value would be lost silently. A companion storage class is getting the same lazy creation, so the two stay consistent. The write still only happens when the info value is exactly "1". A brand-new ChartInfoSetting probably carries no such value, so the first call may change nothing. Tests should pin down three things: a call with a new key does not throw, both maps then hold entries under the right key formats, and a second call reuses those entries instead of replacing them.